On the verification screen, tapping step one or step two before the user's info has loaded can crash the app, because `info` is still null. After step one finishes, the screen should refresh the user info through the shared user-info view model so the step rows reflect the saved ID card.

Today `onClickStep01` calls `info.getId_card()` without checking `info`. `onClickStep02` puts `info` into a bundle for the next screen the same way. `info` is probably filled in asynchronously once user data arrives, so a fast tap on either row can hit a null. Step one would throw a null-pointer exception. Step two would hand a null `info` to the step-two screen. I'm adding a null guard to both handlers so a tap does nothing until `info` exists. In step one the guard joins the existing "ID card already set" early return. Disabling the rows would be more involved than the code needs.

In `onActivityResult`, the `REQUEST_CODE_VERIFY` branch calls `loadInfo()`. I'm replacing it with `ViewModelProviders.of(this).get(UserInfoViewModel.class).getUserInfo()`, so the refresh goes through the same view model that probably populates `info`, and the screen's observers update it. Whether `loadInfo` still has other callers, or can go, still needs a look. A test should tap both steps while `info` is null and expect no crash and no navigation. It should also check that a successful step one triggers a user-info refresh.